When I open an index's detail page, such as 深证成指 (399001), its 成份股 tab does not show the index's member stocks the way the plate 涨跌分布 tab does. It should list every member, fetched through Hq24 with no count limit, sorted by gain from lowest to highest. Each row should give name, code, price, percent change and change amount, as hqdata.txt provides them. Index pages are a main way users browse the market, and an empty, truncated or wrongly ordered member list makes them misleading.

Today the plate detail flow is covered end to end. From a stock's 资金 tab the user reaches the plates the stock belongs to (Hq37). Tapping one opens QLPlateDetailActivity, whose 涨跌分布 tab lists members from Hq124 in gain order. QLPlateDetailActivity also serves index details, reached through PageSwitchUtils.jumpToStockDetail with the index's name and code. The 成份股 tab there is meant to show constituents via Hq24, but it probably either sends a request with a count, which caps the list, or does not render the rows in the wanted order and columns. I need to check how that tab builds its request and binds its rows, and fix it so the whole member set arrives sorted by gain ascending.

For the fix I would reuse the plate member path as far as it goes, since the row layout is close. The difference is that index rows also carry the change amount after the percent. The request should ask for Hq24 without a count so the server returns all members, rather than paging a fixed number. The fixture data in hqdata.txt for 399001 must hold the six members with the expected values: 万科A 7.07 -9.94% -0.78, 海康威视 29.85 -1.16% -0.35, 东方财富 13.36 1.21% 0.16, then 平安银行 and so on. If it lacks them, that file needs updating too. Negative values need their sign and two decimals kept in the formatted text.

The test extends the existing plate test. It jumps to 深证成指 and opens the next QLPlateDetailActivity. It waits for the 成份股 tab label, taps it, and asserts the ordered run of row texts. Text order alone can't prove that nothing is cut off, because a RecyclerView only lays out visible rows. So the test also climbs from the 万科A view to its enclosing RecyclerView and asserts that the adapter holds exactly 6 items. That pins "no count asked", and the ordered text run pins the sort order.